The change-password dialog no longer builds against the current colour-manager and view-model APIs: the way it reads the primary accent colour and the login-button enabled state does not match how those classes now expose them. It should compile and behave exactly as before.

The dialog touches the shared classes in two places. In onLogin it reads viewModel.enableLoginButton as a property and only submits when that LiveData value is true, which ignores the editor "go" action on an invalid or in-flight form. In onViewCreated it tints the progress spinner with ColorManager.getColor1(). Since ColorManager and the view model are changing alongside this, those accessors probably no longer resolve. ColorManager seems to offer color1 as a Kotlin property, and the view model seems to offer the enabled state through an explicit getEnableLoginButton() method rather than a property. So I only need to change these call sites to match.

The logic stays the same. The guard still checks for a value of exactly true, so a null or false value still blocks the request. The spinner keeps the SRC_ATOP colour filter. I still need to check other callers of these two members across the project, because they will break in the same way. There is nothing new to test. The existing behaviour is that a disabled button stops the submit and an enabled one hides the keyboard and calls request(), and that should still hold.